Reply message codes are written as bare numbers across the processors and tasks: 36 here in Processor0x23, and 34, 32, 159, 12, 82, 164 and others elsewhere. Nothing ties each number to its protocol meaning, so a typo or a mismatched code goes unnoticed. Every code should come from one named, shared definition.

Processor0x23 saves the car info and then replies through sendMsg with the code String.valueOf(36). It echoes the request tag, parsed with Integer.valueOf. The literal 36 says nothing about which protocol message it is. Sibling processors do the same thing with 34, 32, 159, 12, 10, 14, 97 and 99, and the tasks use 82 and 164. Processor0x9E shares 159 with the self-check and alarm processors, and only a comment records that. I want every use to go through the MsgCodes protocol constants, so here I use MsgCodes.UP_CAR_INFO_RESP, keep the String.valueOf wrapping, and add the import.

Each constant must hold exactly the number it replaces, or the device protocol breaks without any error. AuditWeighDataSendService's checkState message still says "msgCode is not 82", and that has to stay accurate. The tag parsing and its ordering comment stay as they are. A test should assert that each constant equals the old literal, and that Processor0x23 still sends code 36 with the echoed tag. Other hard-coded codes may remain elsewhere and still need a search.